The activities look up their views through per-layout ID classes such as R.id_activity_setup_ap_router, which the standard Android resource build does not produce. Every view should resolve through the ordinary R.id namespace so the project builds and the screens keep working.

In SetupAPToRouterActivity.onCreate, the root layout, back button and list view are found with R.id_activity_setup_ap_router.layoutRoot, btnBack and listView1. The standard aapt pipeline puts every android:id into the single R.id class, so these nested per-layout classes probably will not resolve and the project will not compile. SettingActivity, SmartLinkActivity, TimerListActivity, HelpActivity, HelpListActivity and DeviceListActivityCopy use the same pattern. I am switching each of them to R.id.<name> and keeping the casts and the listener wiring as they are.

Because R.id is one flat namespace, names like layoutRoot and btnBack now point to a single shared constant. That is fine, since findViewById searches only the current activity's window view hierarchy. I still need to check that each layout actually declares these IDs, for example listView1 in activity_setup_ap_router. A smoke test should open each activity and confirm that no lookup returns null.